The service module's provider methods end in "Feature", but they build view models and similar screen objects. The names mislead readers, so they are being renamed to end in "ViewModel". The groups-actions factory must call the renamed method so the project still builds.

Right now `StoreEffectCollectorFactory.provide` calls `ServiceModule.INSTANCE.provideGroupsFeature`. It passes the store, scope, context, `FeedSelectors` and `GroupsRepository`, then wraps the result in `Preconditions.checkNotNullFromProvides` to return a `GroupActions`. The module method is getting a "ViewModel" suffix, like its siblings (groups settings, group search, alerts, stickers and others). Once that happens, this call no longer resolves, so the factory has to point at `provideGroupsViewModel`.

I considered keeping a forwarding alias under the old name in `ServiceModule`. I'm not doing that, because every factory is updated at the same time and an alias would only keep the confusing name alive. Only the called name changes here. The argument order and the null check stay the same, so behaviour should not change. It is worth a look whether any other callers of the old name remain. A test only needs to confirm that the factory compiles against the renamed method and still returns a non-null `GroupActions`.